A companion addon cannot be created when no recipe is attached, for example when a paired appliance's addon is restored or started without a selected recipe. The addon should accept that case and still build its dashboard and cooking widget, instead of requiring a recipe up front.

Today `CompanionAddon` takes `recipe: RecipesRecipe` as a non-null constructor parameter. It passes it straight into `CompanionRecipeHolder(id, addonManager, recipe)`, which is built before `CompanionDashboardContainer` because the container needs the holder's id. Callers that have no recipe yet cannot build the addon at all. I am making the parameter `RecipesRecipe?`. That compiles only if the holder also accepts a null recipe, so I need to check `CompanionRecipeHolder` and probably relax its parameter as well. Any code inside the holder that reads recipe fields must then handle null. While I am here, the cooking widget call uses `getCompanionIllustration()`; I am switching it to Kotlin property syntax, `companionIllustration`, and the behaviour stays the same.

A test should build the addon with a null recipe and confirm that the dashboard container and cooking widget still come up. A second case should pass a recipe and confirm the current behaviour is unchanged.